The concrete binding classes for the fragment layouts are named inconsistently, and the one for the "mais opções" screen takes a name that reads like an abstract base type. Each concrete binding should carry its layout-derived name with the usual implementation suffix, so the naming is predictable.

Today FragmentMaisOpcoesBinding is the concrete class. It extends MaisOpcoesBinding, holds the root LinearLayout as mboundView0, and maps three binding slots. It passes bindings[2] as the RecyclerView and bindings[1] as the Toolbar to the parent, with a local field count of 0. The trouble is that its name is the one a reader would expect for the abstract per-layout base. The sibling bindings are being moved to the same scheme: FragmentCandidatosBinding and FragmentCargosBinding become the bases, and the Impl-suffixed classes extend them. I rename the class and both constructors to FragmentMaisOpcoesBindingImpl and change no behaviour. The slot count, the casts and the super call stay as they are.

I keep MaisOpcoesBinding as the parent here. Whether it should also take the layout-derived base name is a separate step that still needs a look. Whatever constructs this class by name, probably the binder mapper and any direct references, has to switch to the new name, or inflation breaks. A test should inflate fragment_mais_opcoes and check three things: the result is the Impl type, it is still assignable to MaisOpcoesBinding, and its toolbar and recyclerView are non-null.